Cancelling the Edit Storage Info pop-up from the RAC provisioning wizard does not land back on the InstallInput page the way the save path and the Identify page's interface-selection pop-up return to theirs. Cancel should return the user to the page they came from.

In EditStorageInfoCtlr, doCancel builds the calling page URL with RacProvisioningUtil.getURL(request, "/racprov/InstallInput"), stores it in the CALLING_PAGE_URL request attribute, and forwards to /racprov/intermediatePage. The save path builds its URL from "racprov/InstallInput" with event "reset" and a message, and a comment there even points out that its path lacks the leading slash that doCancel has. getURL probably prefixes the console root itself, so the extra slash likely produces a malformed redirect that misses /em/console/racprov/InstallInput. I will drop the slash so both paths agree, rather than change getURL, which other callers depend on. Once they agree, the comment about the difference is wrong and goes too.

The test reads the redirect of both pop-ups' cancel events after a normal Identify step. InterfaceSelection cancel must resolve to /em/console/racprov/Identify, and EditStorageInfo cancel to /em/console/racprov/InstallInput. The first check guards the path that already works, so a future change to the intermediate page can't break either one silently.